The Robolectric tests currently rely on a separate per-package test helper for each feature area. The activity tests use one in the activity controller package, with `resetAndLogin(app)` and `text(...)`. The gas and home tests use their own copies, with `signIn(app)`, `findText(...)` and `waitUntil(...)`. These copies have drifted apart in both naming and signatures, so the same job is written differently from one test to the next. I want every screen test to share one helper at the app's root test package with a single vocabulary. Sign-in should need no application argument, so the tests read alike and fixes land in one place.

Today the activity-detail tests import `await`, `tap` and `text` statically from a `StandIn` in their own package, cn.elrodex.walker.ui.activity.controller. Their setup calls `StandIn.resetAndLogin(RuntimeEnvironment.getApplication())`. The gas tests import `findText` and `waitUntil` from `cn.elrodex.walker.ui.gas.StandIn`, and the home tests import the same two from `cn.elrodex.walker.ui.home.StandIn`. Both of those call `signIn(app)`. That makes at least three helpers doing the same jobs: sign in, poll until a condition holds, find a view by its text, and tap. They differ only in their names.

The cause is simple: each feature's tests grew their own copy. I'm collapsing them into one `cn.elrodex.walker.StandIn` with the names `signIn()`, `await`, `findText` and `tap`. I pick `await` over `waitUntil` because the activity tests already use it, and `findText` over `text` because `text` collides. RefuelPayActivityTest already exports a static `text(activity, id)` that returns a view's string, and the gas success test imports it next to the helper. A helper also called `text` that returns a view would be confusing.

`signIn()` takes no argument. It can fetch the application from Robolectric's `RuntimeEnvironment` itself, so callers stop threading it through. In several tests that removes the need to import `RuntimeEnvironment` at all. This file still needs that import, because it builds an intent with `RuntimeEnvironment.getApplication()` in `rechargeGive`. The shared `signIn()` returns a `Config`, so a test that needs a particular balance or point count can set it. The refuel-pay-success test uses this to set the amount to "500.00" and the integral count to "800". Callers that don't care can ignore the return value.

Because the helper moves to a different package, each test needs an explicit import of `cn.elrodex.walker.StandIn` for its qualified calls such as `StandIn.signIn()` and `StandIn.set(...)`. Before, the same-package class resolved without an import. Within this file, every `text(...)` call becomes `findText(...)`, including the one inside the dialog-decor-view lookup in the prize test. The behaviour should stay the same: it still returns the matching view, or null when none matches. I need to confirm that the shared `findText` searches the whole subtree the same way the old `text` did. It also has to match on exact text content, because assertions like "92#: " rely on exact matches. The shared `await` must keep the old polling and timeout semantics as well. Otherwise the lottery and first-recharge tests, which wait on network-driven views, could start to flake.

Beyond this file, the same rename applies to SetWordsActivityTest, the gas tests and the home tests. Some files not shown may still reference the old helpers. Once nothing imports them, the per-package `StandIn` classes can probably be deleted. I'll grep for `resetAndLogin`, `waitUntil` and the old package-qualified imports to be sure. The old `resetAndLogin` suggests the activity helper also cleared state before logging in. The new `signIn()` needs to reset state too, or tests will leak into one another.

No new assertions are needed. The existing tests are the check. Each one should still find the same strings and open the same coupon dialogs with the same face value and use-condition text. If the suite passes unchanged after the swap, that pins down that the unified helper behaves like the three it replaces.